When a database connection can't be obtained, the "server database busy" error tells us nothing about why. Also, if the very first attempt throws, the retries apparently never get a chance. I want the retries to always run, and the final error to carry the underlying database failure so it can be diagnosed.

Today acquire() calls fetchConnection() once before the retry loop, with no guard of its own. A SQLException there jumps straight to the outer catch of Throwable, so the retry loop that follows, with its "3" default count, is skipped on exactly the failure it exists for. Inside the loop each SQLException is caught and only its SQL state is printed in debug mode. If con is still null afterwards, a bare Exception with the busy message is thrown and every cause is dropped.

I'll wrap the first call in its own try/catch so a failure falls through to the loop. I'll also keep the most recent SQLException in a local, `last`, and pass it as the cause of the busy exception. Keeping only the last failure, not all of them, is enough to diagnose and keeps the message unchanged. If the loop makes no attempts, `last` still holds the first failure. If no SQLException was ever thrown, the cause is just null. I haven't checked what the outer catch does with the thrown exception. If it rewraps or logs only the message, the cause could still be lost there, so that needs a look. A test should check two cases. One where fetchConnection always fails, to confirm the retries run and the cause is a SQLException. One where only the first attempt fails, to confirm a connection is returned.